The card configuration screen's layer list does not build. Where it picks each layer's leading icon, it reaches the app theme's colours through a member of the theme singleton that does not exist. I want it to compile and render as intended: the drop layer shows the filled Favorite icon in the theme's primary colour, and every other layer shows its own icon tinted with that same colour. Right now the whole screen is blocked on this.

In this composable lambda, each layer's id is compared with the `drop_layer_id` string resource. A match gets `AppIconFromVector` with the filled Favorite vector. Anything else gets `LocationListLeadingIcon` with a tint `ColorFilter`. Both branches take the colour from `AppTheme.instance.getColors(...).getPrimary(...)`. `AppTheme` is probably a Kotlin `object`, and from Java its singleton is reached through the static `INSTANCE` field, so `instance` does not resolve. The `$stable` references next to it already follow the compiler's naming, which points the same way. Neighbouring files have the same kind of mismatch: a stale `core.CoreResources` package, `AppIcon` where `AppIconFromVector` is meant, and `create` where the `$default` overload is needed. So this is one wiring problem across several call sites.

I could add a Java-friendly lowercase accessor to `AppTheme`, but that changes a shared theme API just to suit one caller. Pointing both call sites at `INSTANCE` is smaller and matches how Java sees Kotlin objects, so I'll do that. The group keys, the branch condition and the other arguments stay untouched, so recomposition behaviour does not change. I should still check whether other Java callers use `AppTheme.instance`. A test should check that the screen builds, that a layer whose id equals the drop-layer id gets the primary-tinted Favorite icon, and that any other layer gets its own icon with the primary tint.